When a header is set on VerticalPageGridView, items are laid out in a different order than when there is no header. The with-header branch tests the orientation the opposite way, so in one orientation the cells fill row-major in one case and column-major in the other. The row, column and edge helpers follow the with-header mapping, so they disagree with the no-header layout. Item order should depend only on orientation: across a row first in vertical, down a column first in horizontal. Row, column and edge queries must match what is drawn.

Right now the header-aware layout loop computes each cell's position as fromPos + row * gridColumns + col when gridOrientation == ORIENTATION_HORIZONTAL, and as fromPos + col * gridRows + row otherwise. Its own comment says this is the reverse of the no-header branch. That branch makes vertical row-major and horizontal column-major, which matches what the header-aware comment describes as the no-header test. So adding a header quietly transposes the order within a page. isTopEdge, isBottomEdge, getBelongedColumn and getBelongedRow all use the same == ORIENTATION_HORIZONTAL test for the row-major formulas. That makes them consistent with the header layout, but wrong for the no-header one.

The intended convention is the no-header one, so I am flipping the test to != ORIENTATION_HORIZONTAL in the header loop and in all four helpers. The formulas stay as they are. Flipping only the header loop would leave the helpers reporting rows and columns for a transposed grid, and anything that relies on them would then misjudge edges. I also need to correct the isTopEdge comment so it says the position % mGridRows check belongs to horizontal orientation. The other grid view class applies the same inverted test in its header loop and helpers, so it needs the identical flip to keep both grids in step.

Edge cases worth checking are the partial last page and non-square grids. isBottomEdge first rejects anything not on the last page. In horizontal it then compares (getCount() - 1) / mGridColumns with firstPos / mGridColumns, which only makes sense for row-major order. Tests should pin down three things for both orientations, with and without a header:
- the same adapter position lands in the same cell;
- getBelongedRow and getBelongedColumn match the cell it was drawn in;
- isTopEdge and isBottomEdge are true exactly for the first and last row, including when the last page is only partly filled.